The logging facade in the `logging` package is still called `Logger2`, so every call site across the app reads `Logger2.log(...)`, `Logger2.logger.info(...)`, `Logger2.error(...)` and so on. The "2" suffix means nothing to readers and makes the codebase look like it is mid-migration. The facade should go by the plain name `Logger`, and all callers should use that name. Logging behaviour, messages and levels must stay exactly as they are. This is a naming cleanup across the whole app only.

PlayerPresenter imports `logging.Logger2` and calls `Logger2.log` in four places: the player error callback, `playMedia`, `setVolumeDucked`, and the branch that ignores a suggested radio when the user has already picked another playable. Other classes reach the facade through several entry points: `Logger2.logger.info`/`error`, `Logger2.instance.error`, `Logger2.debug`, `Logger2.error` and `Logger2.tag("Ads").log`. The need is cosmetic, a misleading suffix. The fix is a mechanical rename of the type at its declaration, which lives in another file I still need to check, plus every import and qualified reference.

I'm renaming rather than adding a `typealias Logger = Logger2` or a wrapper. An alias would leave two names for the same thing, and the odd one would never go away. A straight rename keeps one name, and every member (`log`, `logger`, `instance`, `tag`, `debug`, `error`) keeps its signature. So each call site only changes its qualifier, and the message strings stay byte-for-byte the same.

The main risk is a clash: some file may already import a different `Logger`, for example a java.util.logging or SLF4J type, or declare its own. I need to grep for existing `Logger` imports before renaming, because an ambiguous import would either fail to compile or, worse, resolve to the wrong class. I also want to search for any leftover `Logger2` text in code, KDoc, ProGuard/R8 keep rules, or reflection-based lookups that the compiler would not catch. No behaviour changes, so a new test adds little. A full build plus the existing unit tests that touch these presenters and managers should show that every reference now resolves to `logging.Logger`.